FragmentHistory's print flow builds a context wrapper it never uses, and the `ContextWrapper` import exists only for that. The same leftover appears in other fragments that print tickets. This dead code clutters the print path and raises lint warnings. The cleanup should leave printing behaviour unchanged.

In the history fragment's reprint callback, the code decodes the logo bitmap once and builds a `TicketData` for each `ItemPin` in `myData.getItemsD()`. Just before that loop it creates a `Context` from `new ContextWrapper(requireActivity())`, but nothing here reads that variable. Its only effect is a call to `requireActivity()`, which would throw if the fragment were detached. A detached fragment would probably already have failed on `getResources()` on the line above. The wrapper is the only reason `android.content.ContextWrapper` is imported.

The plan is to delete the local variable and the import and keep the `Context` import, which other code in the file probably still uses. I'll do the same in ProductFragment and CaddyFragment, where a similar wrapper is created and never read, and tidy a few other redundant locals and casts elsewhere. No test targets this directly. The check is that reprinting from history still produces one ticket per pin with the logo.